The constructor of AdptSubjectSelection takes its click listener as a parameter named onItemClick1, which differs from the field onItemClick for no clear reason. The parameter should carry the same name as the field so the constructor reads plainly, with no change in behaviour.

Right now the constructor stores subjectDataArrayList and context through this., but it assigns the listener without this. It can do that only because the parameter is called onItemClick1 and so does not shadow the field onItemClick. The trailing 1 is unclear, and it makes the listener assignment look different from the other two. I am renaming the parameter to onItemClick and assigning with this.onItemClick, so all three assignments follow one pattern.

Once the parameter shares the field's name, the this. prefix is required. Without it the parameter would be assigned to itself, the field would stay null, and a tap would then call a null listener. The comment should use the new name and keep its warning that the listener must not be null, since a tap calls it without a check. Callers pass arguments by position, so they probably need no change. A test could build the adapter with a mock listener, simulate a tap, and check that the listener is called.